The guest-session check is reached through a class named FlagStore, which says nothing about what the flag means. Screens across the app (ordering, favorites, basket, inventory, partners, sites, surveys) gate behaviour on it. We want the check to read as session state, so its purpose is obvious, with no change in behaviour.

Today every gated screen calls FlagStore.isFlagSet(). In this activity that call guards the confirm button's compress-and-send path. The same call also appears, as a bare statement with its result ignored, in onActivityResult after request 101 returns RESULT_OK. Other screens branch on it too. Comments elsewhere tie it to guest users who must log in. SEPartnerActivity, SiteListActivity and ActivityInventoryCategory toast a guest error, and the last two send the user to login. The problem is naming only: FlagStore hides that this is session or guest state. I'll move the static accessor onto a class called SessionState and keep the isFlagSet() method name. That keeps every call a one-token swap and avoids touching semantics. It is better than adding a wrapper that leaves FlagStore in place beside it.

Every importer has to switch over in the same change, or the build breaks. I still need to check that no other references, such as reflection, ProGuard rules or tests, name FlagStore. I'm leaving the no-op call in onActivityResult as it is, because changing it is out of scope. Since the behaviour is meant to stay the same, a test should pin down that each guarded branch picks the same path for a set flag and for an unset one.